The shared click listener has fallen out of step with the classes it drives. The share action, the input dialog's confirm button and the media picker's confirm button still reach into fields and entry points that those classes no longer expose under the same names or visibility, so the listener no longer builds against them. These branches should use the current public APIs and keep their existing behaviour: share or go to the VIP screen, pass on the trimmed input and dismiss, or warn when nothing is selected.

The listener is one big switch that casts `target` to the right screen or dialog for each case and then acts on it. In the share branch it calls a static `ShareLauncher.launch`. In the `InputDialog` branch it reads `onInput`, `inputView` and `cancelable` directly. In the `SelectImageOrVideoActivity` branch it reads `selectedMedia` directly. Those classes now keep that state behind accessors and have renamed their entry points, which is why the direct reads and calls fail. Related cases elsewhere in the switch, such as the verify screen's `picUrl` and `recordId`, are moving to getters too.

I'm keeping the current structure and only pointing each reference at the public surface. Sharing goes through the singleton instance's `shareVideo` with the same five arguments. The dialog's callback comes from `getOnConfirm()`, the text from `getInputView()` and the flag from `getCancelable()`. The picker's selection comes from `getSelectedMedia()`. Widening those fields again would undo the encapsulation the other classes just gained. Each branch also loads an unused local from a class constant, and I'm not clear why. I'll point those at the constants that exist now and leave them unused.

The edge cases stay the same. The confirm callback can still be null, so the null check stays before calling it. The text is still trimmed before it is passed on. Dismissal still depends on the cancelable flag. An empty selection still shows the "至少选择一个！" toast instead of returning a result.

Tests should cover four things:
- With `vipStatus` "1", clicking share opens `BuyVipActivity`. Otherwise it calls `shareVideo` with the video's id, title, description and cover.
- Confirming the dialog passes the trimmed text to the callback and dismisses only when the dialog is cancelable.
- Confirming the picker with nothing selected shows the toast.
- Confirming the picker with media selected calls `returnResult`.